The in-app web page gets location and other page permission requests (camera, microphone and the like) granted for any origin, not just our own site. Those should be allowed only for the app's own site and refused for everything else. Separately, after a JavaScript alert dialog is closed, the page never gets told, so its script stays stuck waiting.

Right now `onGeolocationPermissionsShowPrompt` always invokes the callback with allow set to true. `onPermissionRequest` grants every resource the request asks for, whatever its origin. `onJsAlert` builds and shows the dialog and returns true, which tells the WebView we are handling the alert. But nothing ever calls `confirm()` on the `JsResult`, so the page's `alert()` call never returns.

I'll add one helper that compares the origin with the `site_url` string resource and use it in both permission paths. Anything that doesn't match is refused: `deny()` for permission requests, and allow set to false for geolocation. `getOrigin()` returns a Uri and the geolocation origin is a String, so the helper takes an Object and uses `String.valueOf`. The match is an exact string comparison, so a different scheme or a missing trailing slash is refused. That strictness is deliberate, but the resource value should probably be checked against what the WebView actually reports.

I could prompt the user for each request instead, but a fixed rule is simpler and fits a single-site app.

For the alert, I'll confirm the result from the dialog's dismiss listener so that every way of closing the dialog releases the page. This relies on the WebView always passing a non-null result.

The tests should pin down four things:
- the site origin is allowed for geolocation;
- a foreign origin is refused for geolocation;
- a permission request from a non-matching origin gets `deny()`;
- dismissing the alert confirms the result.

The tests can no longer pass a null `JsResult`.